The tongdun device sync in SyncTongDunUtil launches its work on a custom ThreadPools dispatcher and gets its Retrofit through NetworkManager.instance. It should instead run on the standard coroutine IO dispatcher and use the project's current Retrofit provider. That way this utility matches the rest of the app's background and networking setup.

Right now the sync launches on appScope with ThreadPools.io(). Inside the TongDunHelper.init callback, once blackBox arrives, it builds UserService from NetworkManager.instance.retrofit(). appScope is a plain CoroutineScope over a SupervisorJob with no dispatcher of its own, so the dispatcher passed to launch decides which thread the context lookup and the helper init run on. Switching to Dispatchers.IO keeps that work off the main thread using the standard kotlinx dispatcher. It also drops the dependency on the custom pool, which probably has nothing else that needs it here.

The Retrofit lookup changes to NetworkManager.provideRetrofit(). I still need to check that it returns the same configured instance, with the same base URL and interceptors, so the request doesn't change. The bind-type prefs write before the try, and the request building after it, stay as they are.

Worth noting: the request is sent from inside the helper's callback, so whatever thread TongDunHelper calls back on decides where the request actually runs, not the launch dispatcher. A test should check that one request goes out per callback, carrying the given bindType.